The composable lambda classes for the About screen are hard to read and review. They refer to core Kotlin and Compose types by short, unclear names such as o_2, l_2, f_2 and i0_2, so it is not obvious that one is a three-argument function receiving a row scope and a composer. The class should name those types plainly and behave exactly as it does now.

Right now ComposableSingletons$AboutScreenKt$1 implements f_2 and has a typed invoke taking i0_2, l_2 and an int. The generic invoke(Object, Object, Object) casts to those two types, unboxes changed through Number and returns o_2.a. From how they are used, these look like Function3, RowScope, Composer and the Unit singleton: the receiver is named $this$OutlinedButton, and the composer is what a Compose function expects. My plan is to import kotlin.Unit, Composer, Function3 and RowScope, use them in the implements clause, the typed signature and the casts, and return Unit.INSTANCE. I am leaving the body alone. That includes the P1.k_2.e check, the (changed & 17) == 16 skip, I.K2 and p_2, because a rename should not change behavior. A sweeping rename of every short name would be harder to review.

The sibling lambda$1718533876$1 class and the Card lambdas ($2 and lambda$39292687$1) need the same treatment, so the naming stays consistent across files. The comments that still say "returns o_2.a" will be stale afterwards and need a look. A test should call the generic invoke with a RowScope, a Composer and a boxed int, and check that it returns Unit.INSTANCE. It should also check that an argument of the wrong type still throws ClassCastException.